Code throughout the project refers to coroutine contexts through an unclear local type, `Context3`, instead of the standard Kotlin `CoroutineContext`. Declarations that handle coroutine contexts should use `kotlin.coroutines.CoroutineContext` directly, so they read as what they are and line up with the coroutine library's own signatures.

In this file, the dispatched-resume path reads `delegate.getContext()` into a local typed as `Context3`. It then passes that value to `ThreadContexts.update` and `GameScreensKt.resumeAncestor`. The context is only passed along, never treated as anything specific to `Context3`, so `CoroutineContext` is the accurate type. This is part of a wider change: the coroutine helpers' parameters, `PlaybackController.getFactory`, the `getState` overrides, and several coroutine constructors all move from `Context3` to `CoroutineContext`. After those changes, `getContext()` here probably returns `CoroutineContext`, and keeping the `Context3` local would no longer compile.

I could add a cast or keep `Context3` as an alias, but that leaves two names for one concept. Instead I retype the local and add the `kotlin.coroutines.CoroutineContext` import. The behaviour stays the same, including the `NO_ELEMENTS` check that decides whether `resumeAncestor` is called. I still need to check that `ThreadContexts.update` and `resumeAncestor` accept `CoroutineContext`. A build plus the existing resume tests should show nothing has changed.